The audience/speaker avatar parameters are named inconsistently. The view interface documents the small- and large-view avatar setters as taking a name, a head image path and an id. The fragment calls them userId, name and cloudId and forwards them in that order to the contact avatar lookup. Neither naming says what the values are, which are an account id, a third-party account and a number. Anyone wiring up a presenter can easily pass the wrong value. The names and the interface documentation need to describe those three values consistently.

At present the fragment's setSmallViewImg and setLargeViewImg delegate to setAvatar. setAvatar shows the default head portrait when the join type is anonymous or when all three strings are empty. Otherwise it calls queryContactAvatar off the main thread and applies the bitmap on the main thread, and errors are only logged. The behaviour is fine. The problem is vocabulary. The interface says audienceName, headImagePath and id, the fragment says userId, name and cloudId, and the lookup really takes an account id, a third-party account and a number. A head image path in the second slot, for example, would silently produce a wrong lookup.

I am renaming rather than changing types or adding a parameter object. The values already flow positionally and unchanged into queryContactAvatar. Aligning the names with that lookup in the interface, the overrides, setAvatar, the emptiness check and its doc comment is the smallest fix, and it makes the contract readable where presenters call it. The interface Javadoc for the large view also gets reworded to say the avatar is looked up by account id, third-party account and number. Nothing about ordering, the anonymous check, or the default-portrait fallback changes, and getJoinConfType still must not return null.

What else needs a look: the presenter side that calls these setters should be checked. Its arguments are probably already in account/third-account/number order, but if any caller really passes a display name or image path, that is a real bug the rename exposes and it needs fixing there. A test should pin down that the lookup receives the arguments in the same order they are passed, and that an all-empty triple or an anonymous join yields the default portrait.